The grid adapter that builds the app-recommendation cells is hard to read and carries dead weight. Its item-size logic computes a height that nothing uses, and the width variable is misspelled as "itemWith". The view-holder setup also casts the results of findViewById when no cast is needed. This is a cleanup alongside tidying the related activity and dialog handler. Cells should lay out exactly as they do now, with clearer names and no unused values or redundant casts.

In createItemView the adapter picks a base size from the display based on orientation. In landscape it takes 0.8 of the display height. In portrait and in the fallback branch it takes 0.8 of the width. It then assigns that same value to both itemWith and itemHeight. Only itemWith is ever read, where the icon's LinearLayout.LayoutParams use itemWith * 0.2 for both sides. itemHeight is written three times and never used. So I drop itemHeight and rename itemWith to itemWidth. The LayoutParams then use itemWidth with the same 0.2 factor, and the computed sizes stay identical in every branch.

I could also fold the portrait and fallback branches together, because they compute the same thing. I leave the three-way structure alone so that this stays a pure rename and dead-store removal. Restructuring the orientation logic would be a separate decision, and the sibling activity keeps its branches too.

In the view-holder code, holder.icon and holder.title are assigned from itemView.findViewById with explicit ImageView and TextView casts. Dropping the casts only compiles if findViewById is generic, which it is from API 26 onward. I need to check the project's compile SDK before relying on that. The runtime types are unchanged, and the click listener still captures position when the cell is built. A test should confirm that the icon's layout params come out at 0.2 of 0.8 of the relevant display dimension in both orientations. It should also confirm that the holder's icon and title resolve to the views created in createItemView.